On a mobile-data connection, the first launch of the weather screen asks whether it may use mobile data. Right now, pressing back or tapping outside dismisses that prompt without an answer, and the user is left on a screen with no weather content. The prompt should stay up until the user picks confirm or refuse.

In WeatherMainActivity, when DeviceTool.isMobileConnected() is true and the HAS_SHOW_GPRS_DIALOG preference is false, an AlertDialog.Builder sets a message and two buttons. Confirm calls onGprsConfirm and refuse calls onGprsRefuse. The builder never disables cancelation, so back or an outside tap closes the dialog without either handler running, and nothing loads. I could attach a cancel listener that falls through to one of the handlers. But that quietly picks an answer for the user, and the prompt exists to ask. Calling setCancelable(false) on the builder blocks both the back key and outside taps, and it leaves the two button paths as they are. I'll add a short comment saying why.

For the test, I set the preference to false and start the activity. I take the latest dialog from ShadowDialog, call onBackPressed on it, and assert that it is still showing. Then I click the positive button, idle, and wait for the first city to show "北京" at "12°" from the test server. This probably also depends on the test environment reporting a mobile connection, which I still need to check.